The two-column video list crashes when one of the two items for a row is missing. The image load already checks for a missing item, but the title text does not, so a row with a null first or second entry throws. Such rows should render with an empty title instead of crashing.

In VodTwoTypeAdapter's binding code, bean01 and bean02 are each checked for null before ImageLoaderUtil.loadingImgWithOutAnim runs. Right after that, holder.setTextView is called with bean01.getName() or bean02.getName() outside any check. So when an item is absent, the image is skipped but the name lookup dereferences null and throws a NullPointerException. This takes down the whole list rather than one cell.

The smallest fix is an inline ternary at each setTextView call. It passes the name when the bean exists and an empty string otherwise, so the view is still explicitly reset and a recycled holder does not keep an old title. I could instead widen the existing if block, but then a reused view would keep stale text. Next, the time-formatting try blocks also call getContent_update_time() on these beans. Whether their catch covers a null bean still needs a look. A test should bind a row with a null first bean and one with a null second bean, and check for no crash and an empty title.